The home screen loses several things today. It shows no Gregorian date, and the Hijri date and year fields never get filled. Today's timetable is not refreshed when the screen loads. Tapping the date button does not open the date picker. Alarm times are also not rewritten after the first-start flag is cleared. The home screen should show today's date and timetable, open the picker from its button, and keep the alarms in step with the chosen place.

In onCreateView the fragment finds the Show button but never gives it a click listener. The date, hijriDate and hijriYear views are probably declared as fields but are never bound. Later the code formats today's date into s, then moves on to binding the ScheduleClient without showing s anywhere. setDate calls getActivity().showDialog(999), which goes to the host activity's dialog handling and not to this fragment's onCreateDialog, so the picker never opens from here. In the row loop, the "firststart" flag is read from the "LocationName" preferences, but the setup code stores it under "dbcreate". The flag is therefore always missing there, and, as the comment says, the alarm rewrite is skipped.

My plan is to wire Show to setDate with a method reference, bind the three text views, put s into date, and run the timetable refresh right after. setDate will call onCreateDialog(999).show() directly, so the fragment builds its own picker and does not depend on the activity's deprecated managed dialogs. The preference name becomes "dbcreate" to match where the flag is written. The existing comments still hold: the preference is read again on every row, and while the flag is missing or true the block is skipped. Tests should check that the home screen shows the saved place and today's shifted times, that the button opens a DatePickerDialog, and that the alarm rows get today's times once "dbcreate"/"firststart" is false.